CommonInputItem reads its title and divider-line attributes from the styled-attribute array by hardcoded positions. If the attribute set is reordered or extended, the title or divider setting can be read wrongly or silently dropped. The item should read both values reliably however the styleable attributes are declared or ordered.

Right now the constructor pulls mTitle with getString(1) and mShowLine with getBoolean(0, true). A comment claims index 1 is the title and index 0 is the show-line flag. That only holds while the generated styleable array keeps that exact ordering. The positions come from the build tools, probably by attribute name rather than declaration order, so adding an attribute or renaming one could shift them without any compile error. I'll switch to the generated R.styleable.CommonInputItem_itemTitle and CommonInputItem_itemShowLine constants, which always track the real position. That lets me drop the positional comment too.

The default of true for the divider and the recycle-before-initView order stay as they are. CommonTextItem uses the same positional pattern, so it gets the same fix. A test should inflate the view with a title and itemShowLine="false" and check both take effect, and check that leaving out the line attribute still shows the divider.